Ad unit IDs are currently resolved by network and placement: the bundled localadid.txt asset is keyed as "network_placement", and the same pair goes to the remote config lookup. We now want to identify ads by a placement (such as SPLASH) plus an ad name (such as admob_inter_1). The reason is that one placement can hold several ad units from the same network, which a single network-and-placement key cannot tell apart. Local keys should read "placement_adName", and the remote override should be looked up using the same placement and ad name.

Right now getAdValue(network, placement) calls getString(network, placement). That builds the key network + "_" + placement and reads it from the JSON parsed out of localadid.txt. A missing key throws, which gets caught, so the result is null. Next, getValueOrDefault asks RemoteConfig.getAdId(placement, network, freshness) and takes any non-empty remote value in preference to the local one. The limitation is the network dimension. "admob_banner" gives one slot per network per placement, so a placement with several admob interstitials has nowhere to put them. A name like "admob_inter_1" already carries the network and a slot index, so keying by placement plus ad name covers both cases.

I considered adding a third index parameter and leaving the network argument in place. I'd rather replace the pair outright: placement first, then adName, consistently across getAdValue, getString and getValueOrDefault. The local key becomes placement + "_" + adName. The remote call becomes getAdId(adName, placement, freshness), which mirrors the old argument order where the finer-grained name came first. RemoteConfig's own interpretation of those arguments still needs checking so the lookup matches how remote entries are structured. The class Javadoc and the inline example comment should describe the new key form.

Call sites also need attention. Every caller passes two strings, so the compiler will not flag a caller that still passes (network, placement). Each call site has to be audited and rewritten. The localadid.txt asset must also be re-keyed, for example "SPLASH_admob_inter_1". Otherwise every local lookup silently returns null.

While I'm in this file I'll inline the temporaries in getFreshness and in the buffer-to-string return. Behaviour there stays the same.

A test should check three things:
- getString("SPLASH", "admob_inter_1") reads the "SPLASH_admob_inter_1" entry.
- A missing key still yields null.
- A non-empty remote value overrides the local one, while a null or empty remote value falls back to it.